Every activity reports itself to Umeng page statistics under the name "SplashScreen", SexEdit included. The analytics therefore merge all screens into one page, and per-page visits and durations are useless. Each screen should report under its own name so the page statistics can tell them apart.

In SexEdit, onResume calls MobclickAgent.onPageStart("SplashScreen") before MobclickAgent.onResume(this), and onPause calls onPageEnd("SplashScreen"). The label was probably copied from the splash activity and never updated. As a result, Umeng attributes this screen's time to the splash page. The same pattern appears in My, ChatMain, Message, AboutUs, MapForMer and other activities, so the fix needs to be applied across them.

I'll use the class name as a literal, "SexEdit", and make sure onPageStart and onPageEnd get the same string so Umeng pairs them. Moving this into BaseActivity using getClass().getSimpleName() is tempting, but some activities extend BaseForActivity, and I'd have to check how those base classes are wired. Per-file literals keep the change small. Nothing else in the lifecycle changes, including the logout check when UserInfo.ID is 0. There's little to test automatically. A check that each activity's start and end page names match its class would catch future copy-paste slips.